The table-clearing work that runs when call history and voicemail are reset goes through a class named `d_2`, kept under the `androidx.activity` package. The name says nothing about what the class does, and it sits in the wrong package. Callers should use a clearly named class in the app's data-access package so the intent of each call is obvious to readers and maintainers.

Today this click listener clears the call history store by running `new d_2(26, (CallHistoryDao) store.b)` on `LinphoneActivity.executor`. It clears the voicemail store with `new d_2(29, (ContactPresenter) voicemailStore.b)`. Each call is skipped when the matching fragment instance or view model is null. The integers 26 and 29 probably choose which table gets cleared. Nothing at the call site says so, and the `androidx.activity` import makes it look like framework code.

I'm moving the class to `app.dao` as `ClearTableTask`, next to `CallHistoryDao`. The selector argument and the executor stay the same, so the runtime behavior does not change. Other files construct the same class: `CallHistoryFragment` uses it on teardown and `VoicemailFragment` uses it on load. Both need the new name too, or the build breaks. A test should check that each selector still clears the same store as before, and that a missing fragment or view model still skips its clear without throwing.